The rule that maps a document id to its on-disk location (two-character prefix subdirectory, then the id) exists twice: once for normal lookups and again, copied by hand, inside backup restore. The two can drift apart. Restore should use exactly the same layout as every other lookup.

Right now getDocPath converts the name to an id with docNameToId and then builds mRoot/prefix/id, where the prefix is the first two characters of the id. restore works only with ids coming from theBackup.keys(), so it can't call getDocPath. Instead it repeats the substring(0, 2) and resolve chain inline. If the sharding scheme ever changes, restore would write files where normal reads never look. I'll split getDocPath: a private getIdPath takes an id and owns the layout logic and its comment, and getDocPath just passes docNameToId's result to it. That beats exposing name-to-id conversion in restore, because backups already hold ids.

Behaviour stays the same. Both paths still call substring(0, 2), so an id shorter than two characters still throws, as it did before. Restore still creates parent directories before copying. Other places in the class that build paths from ids may deserve a look too. A test should store documents, back them up, restore into a fresh store, and confirm each document reads back through its name.